In the commodity list screen, tapping the sort or category header a second time does not close the popup that the first tap opened. The dropdown should toggle, with one tap opening it and the next tap closing it, so users are not stuck with a menu they cannot dismiss from its header.

The click handler dismisses the popup only when mPopupWindow is non-null, is the same object as sort_pop (or category_pop), and is showing. Otherwise it calls showListPopmenu and passes sort_pop or category_pop in. That helper probably creates a new window and stores it in mPopupWindow. Java passes the reference by value, so the field itself never receives the new window. It likely stays null, the identity check never matches, and every tap shows the menu again instead of closing it.

I will assign mPopupWindow back to sort_pop and category_pop right after showListPopmenu returns in each branch. Changing the helper's signature would be the other option, but this keeps the edit local. I still need to check that the helper really sets mPopupWindow and whether it reuses the passed-in window when one exists. A test should cover open, tap again to close, and switching from sort to category.